The couple-nest job tests leave two things unchecked. First, a couple can start the half day's first clock-in from the clock-in bar in the private chat, not only from the card. That path needs to show the bar when the couple's reminder applies and hide it after the tap. It must post the card and raise the partner's sweet value by 10 from 520. The chat's ring store button must then open the store for the partner. Second, the not-couple friend page must not show its "No suitable friends" note over a list that has friends in it.

The job test already covers several nest paths. The first clock-in starts from the card, and a second clock-in in the same half day is refused. The not-couple page lists a friend, and another couple's nest opens the rules page. The chat's clock-in bar has no test of its own, though. The couple's reminder is what shows it, and it is a separate entry point with its own show and hide logic. The not-couple page test checks the adapter's size and the friend's fuid, but not the empty-state text. That text could still be visible over the list, and the test would pass.

For the chat path I reuse couple(), openChat() and lastCard() and the server check nestOnServer(). Once the couple is made, I wait until talk.clockInView is visible and click it. Then I wait for two things together: a last card exists and the bar has gone. The card's cart_status should be 0, and the partner's sweet_value should be 520 + 10. The same numbers appear in the existing test, so the two paths can be compared directly.

The ring store button is harder to reach. I look through the PrivateChatActivity toolbar's children for ImageViews that have click listeners and keep the last one. The more button probably comes first, and I say so in a comment. I could look the button up by id instead, but it probably has no stable id of its own, and that still needs a look. If the toolbar's order changes, the loop will pick the wrong button or find none, and the test will fail loudly. Clicking the button should start RingStoreActivity with param_uid set to the partner's uid, not my own. I read that from shadowOf(app).getNextStartedActivity().

On the not-couple page I add assertFalse(page.notUserDescView.isShown()). I use isShown rather than a plain visibility check so the note also counts as hidden if one of its parents is hidden. The app code that sets this view's visibility when the list has items still needs a check, and probably a fix alongside this test. The new checks need assertFalse, ImageView and Toolbar imported.